MessageActionTask no longer compiles against the reworked messaging layer. The view model now exposes a signaling client where the old socket used to be, messages carry a body field where they used to carry text, and the send call's parameters changed. Delete and translate should keep behaving as before.

Right now the delete branch reads viewModel.socket and calls socket.send("msg.delete", payload) with a JSONObject holding conversation_id and message_id. The translate branch reads msg.text and skips blank text. Both members were renamed elsewhere. The view model now has signalingClient, and the message model has body. So this file no longer compiles. The send method on the new client probably takes more parameters, with payload no longer the second positional one. Passing it by name as payload = payload avoids binding it to the wrong slot, and I should check the signature to confirm.

I'm keeping the behavior the same. With a null client the tap still only closes the menu. Blank or missing bodies are still not sent for translation. A second tap still removes an existing translation. Other callers of socket or text probably need the same update. A test should check that the delete action sends "msg.delete" with both ids when the client exists, sends nothing when it is null, and that a blank body triggers no translation request.